When two callers ask for the machine ID at about the same time, each background thread fetches the advertising ID and writes the machine code file on its own. This can race or overwrite the file with a different value. Concurrent requests should share one stable machine ID.

Right now advThread's run method goes straight into fetching the advertising ID through AdvertisingIdClient and builds the ID from it. On failure it falls back to getOtherMac on the same thread. Nothing stops several of these threads running together, so each can compute and persist its own value. The file check that presumably gates starting the thread happens before the thread runs, so two callers can both pass it.

I'll make the whole body of run synchronized on GDInfoCoreUtil.class. Once inside the lock, it checks again with GDInfoIOUtil.isFileExist for GD_MACHINE_CODE_FILE under macFilePath. If the file is already there, it calls saveMachineID with the same callBack and returns, so the later thread reads what the first one wrote. A class-level lock fits because the helpers look static, though I should confirm no other code path also writes this file without the lock. The existing try/catch and its fallback sit inside the lock unchanged. One cost is that the slow advertising-ID call now runs while the lock is held. A test should start two requests concurrently and assert that both callbacks get the same ID and that the file is written once.